Two behaviours of `SettingsActionTask` have no tests. With kind 0 it should remove a listener from a registry and signal "no listeners left" only once, even if a removal repeats. Its final branch builds an annotated descriptor that should match its plain twin. Tests are wanted so refactors cannot quietly break either.

The test class already covers several library pieces, such as `ObserverGroup` dispatch, but not these two `SettingsActionTask` paths. For kind 0, the edge case I care about is removing the same listener twice. I register two bare `RegistryListener` objects on a `ListenerRegistry` whose callback counts emptyings. I then run the task for a, b and b again, each time through a `ListenerHandle`. The test should pin that the list ends empty and the callback fires exactly once. That means the second removal of b must not signal emptiness again, and removing a alone must not signal it early.

For the last branch, I build with kind 8 and a holder carrying a `Deprecated` annotation, and with kind 9 and an empty `AnnotationHolder`. I expect the kind-8 result to be a `SerialDescriptorImpl`. Its `toString` should be "Shape()", and it should equal the twin and share its hash code. Its annotations should equal the holder's list. So equality and hashing probably ignore annotations, which I should confirm in the implementation. Only the tests need to change.